Several names in the login module say something other than what the code does. The verifier used when host-name checking is switched off is named as if it accepted any host. In fact its comment says the server must present the configured sslCertName certificate. In the SAML attribute loop, each attribute group is held in a variable named `principal` and each value in one named `samlAttributes`. I want names that match the behaviour, so readers and reviewers are not misled. Behaviour should not change.

When `doNotCheckHostname` is set, the HTTPS connection gets a verifier built from `this.sslCert`. Its own comment says it takes the place of the host-name check: the server must present the configured certificate, whatever host name it gives. The class is still called `NullHostnameVerifier`, which reads like "accept everything". At the call site, that name tells the opposite story from the comment. I will rename the class after what it does, pinning to a certificate, and keep its field, constructor argument and `verify` logic exactly as they are. A longer comment would not fix the problem, because the misleading name is what people see where the verifier is installed. The class is package-private and static, so references are probably limited to this file and same-package tests. Those still need a look and must be updated with the rename.

In the attribute loop, `principal` holds an `AutentAttributeGroup` and `samlAttributes` holds a single value from `getAttributeValue`. I will rename them `group` and `attributeValue`. Nothing else in the loop changes: each attribute name still becomes one group, and each value becomes one `AutentPrincipal` member. Alongside this, I am also tidying raw generics and redundant casts in the SAML helper classes. A test should confirm the verifier accepts a session presenting the pinned certificate and rejects a different one. It should also confirm each attribute name still yields one group, with one member per value.